After a DPAD_UP key press on a three-page comic, the reading test only checks that the current page is non-negative. That check is too weak, and it can run before the page index is updated. The test should check that the index settles on the expected page.

The test opens three pages. The first is 600×300 red, the second 300×400 red and the third 300×400 green. It presses DPAD_UP and then asserts that view.getCurrentPage() is at least zero. That almost always passes, so it says nothing about where the view actually ended up. It also reads the index right away. The page index seems to be computed on its own thread, so a single immediate read can pick up a stale value.

The cover is short and ends above the middle of the view, so after scrolling up the index should settle on page 1. I'll replace the immediate check with pageBecomes(1), the same waiting helper the following DPAD_DOWN check already uses with pageBecomes(2). That handles the timing and pins down the exact page. I'll keep the existing message and add a short comment explaining why page 1 is the expected value. No production code needs to change.